Clean up misleading and misspelled names in the slot utilities class. The alarm-scheduling method `getClaimAlarm` takes an integer parameter named as if it were an absolute time in milliseconds, but the value is actually treated as a number of seconds from now. Anyone reading the Java side, or calling it from Unity, could pass the wrong unit. The email helper's local variable and a Javadoc comment also carry spelling mistakes. Behaviour must stay exactly the same; only the names and comment text should read correctly.

In `getClaimAlarm`, the int parameter `triggerAtMillis` is never treated as milliseconds or as an absolute timestamp. The method builds a Calendar set to `System.currentTimeMillis()` and then calls `calendar.add(Calendar.SECOND, triggerAtMillis)`, so the value is really an offset in seconds from the current moment. The name suggests AlarmManager's own `triggerAtMillis` convention, which is an absolute epoch time, and that is a trap for whoever writes the caller. I am renaming it to `triggerAfterSeconds` so it states both the unit and the relative meaning. I am not changing the arithmetic to fit the old name. Callers already pass seconds, and converting would quietly break every scheduled claim alarm.

The rename is local to the method body: the signature, the `Log.e` call and `calendar.add`. Java resolves by signature, not parameter name, so the Unity-side call to `getClaimAlarm` with a single int still matches. I'm leaving the log message text "-triggerAtMillis-" as it is, because someone may be grepping logcat for that string. It is a little inconsistent, but changing it isn't needed here.

The other two fixes are spelling only. In `SendEmail`, the local array `reciver` becomes `receivers`, which is plural because `EXTRA_EMAIL` expects a String array. The Javadoc on `getUniqueId` changes "Psuedo" to "Pseudo". Neither has any runtime effect. A test, if one is written, should pin down that `getClaimAlarm(n)` still schedules the alarm about n seconds after the current time.